The off-hire/on-hire bulk form rewrites the chosen equipment order item key, parsing its text form into a Long before passing it on. That coupling is fragile. The form should pass the key exactly as the item widget supplies it, and the facade should accept it.

Right now the form reads the value of the EQO_ITEM widget as a Serializable. If it is non-null, the form calls toString on it, parses that with Long.valueOf, and sets the result as the request parameter. The comment explains why: the item list hands back its key as text, and the facade reads the gkey as a Long. So the form fixes up a type mismatch that really belongs where the parameter is read. If the widget ever returns a key whose text form is not a plain number, the parse fails. It also duplicates knowledge of how gkeys are typed.

I will pass eroItemGkey through unchanged, still null when the widget is missing or empty. The facade side then has to accept either a string or a numeric key and normalise it itself. That probably lives in the other files changing with this one, and it still needs checking. A test should pin down that a text key from the item list and a null selection both reach the multi off/on action correctly.